When a new user signs up and, at the avatar step, both enters a nickname and picks a photo, only the nickname is saved. The registration then completes, and the picked photo is thrown away. The new account starts with no avatar, even though the user chose one. The photo picked at sign-up should reach the account as the user's avatar. It becomes a candidate until the moderators decide. The welcome message should reflect the new avatar. A user who picks no photo should finish registration as quickly as they do today, and any failure should be reported to the user.

Today the avatar step in AuthActivity goes through updateProfile. It sends a ProfilesRequest with the entered values, and on success it calls completeRegistration straight away. Failures show an error through DialogUtils.showError. Nothing in that path looks at the photo the user picked. The picker's result probably sits on mUser as a temporary avatar URI, since mUser exposes getTempAvatarUri and setTempAvatarUri. That URI is never read here, so the photo is lost once registration completes. The cause is simply a missing step between saving the profile and completing registration.

I'll put a separate step, uploadAvatar, between the profile request's success and completeRegistration. If getTempAvatarUri returns null, it calls completeRegistration at once, so the no-photo path behaves as it does now. Otherwise I want the photo to follow the same route an ordinary photo takes to becoming an avatar. That route is to upload it as a personal photo with UploadPhotoRequest, using an ActionBody.Action with setPersonalPhoto(true), and then make it the avatar with UpdateAvatarRequest using the payload id from the returned Action. Reusing the existing upload and avatar requests is better than inventing a registration-specific upload. It leaves moderation to the server the same way it works for any avatar change. UploadPhotoRequest takes a File, so I convert the content URI with FileUtils.getRealPathFromUri.

The requests are chained inside each other's listeners. They have to happen in order: the avatar update needs the uploaded photo's id, and registration should only complete after both succeed. On final success I clear the temporary URI so a retry doesn't upload it again. I set mStorageId from the uploaded payload's storage id and call updateWelcomeMessage so the screen shows the new picture. Then I complete registration. Every failure, whether at upload or at the avatar update, shows the error dialog and stops. The user stays on the step instead of silently finishing without the avatar. One weak spot is getRealPathFromUri: for some content URIs it may not resolve to a path, and that still needs a look. A failure after upload but before the avatar update would also leave an uploaded personal photo behind. A retry would upload it again, because the URI is cleared only after full success.

All requests go through getSpiceHelper with the same trailing true flag the profile request uses, probably to show progress consistently. The imports needed are Uri, File, FileUtils, Action, ActionBody, UploadPhotoRequest and UpdateAvatarRequest. The Javadoc on updateProfile should now mention the photo as well as the nickname.

A test should sign up a new user, take a picture on the device and pick it in the avatar picker, enter a nickname, and submit. It should then check that the server received a personal photo upload and an avatar update for that photo's id, and that registration completed afterwards. A second test should submit without a photo and check that registration completes with no upload. It would also be worth forcing the upload to fail, then checking that an error is shown and that registration does not complete.